The scanner panel's settings (search, archives, heuristics, actions) cannot be reached from the panel's own menu today. That menu offers only starting a scan and refreshing the file tree. Users should be able to open the scanner's configuration dialog straight from this menu, with the same label the framework uses for the configuration dialog elsewhere. They should not have to find the settings another way.

Today ScannerMenue builds two items, starten and aktualisieren, with labels from AVResource via RessourceDummy. Each item gets a MyActionListener bound to the panel, which it casts back to AVScannerPanel. The panel is gaining real settings cards and an openConfigDialog method, and its option button will call that method. The menu should offer the same entry point. I'm adding a third item, konfigurieren, wired like the others through MyActionListener, and appending it after aktualisieren. Its label comes from Environment.getFrameworkResource("config_dialog"), cast to String. I take it from there rather than from the scanner's own resource bundle so that it matches the panel's option button. This assumes getFrameworkResource returns a String for that key, and that should be confirmed. The class comment is updated to mention the new entry.

One edge case is the scan state. The class says the menu is off while a scan runs. I still need to check how startenEnable and the disabling work. If only starten is toggled, opening the dialog during a scan stays possible, and whether that is acceptable needs a look. A test should check that the menu has three items in order and that the third's label equals the framework's config_dialog string. It should also check that firing that item calls openConfigDialog on the panel passed to the constructor.